The save action in the download dialog still reaches the ad SDK through single-letter classes and methods (`l_2`, `a()`, `e.k.b.c.a.f0.a_2`, `b(Object)`). The rest of the app is moving to the public Google Mobile Ads API and to the renamed shared ad config and helper. Until this file moves too, it does not line up with them and is hard to read.

What is wanted is the same behaviour on the named SDK types. After the ad is dismissed, the file is saved as before, and the next "REWARDED" ad is loaded and kept for later use.

Today `SaveMediaAction` extends `l_2` and does its work in an override named `a()`, which is the ad-dismissed hook. When `DownloadDialog.firstAdLoaded` is false it calls `owner.saveFile(filePath, mediaType)`; otherwise it takes the other branch. After either branch, it reloads a rewarded ad if `SplashActivity.x` is non-empty and holds a "REWARDED" entry. The reload builds a request through `e.k.b.c.a.f_2.a_2` and loads through `e.k.b.c.a.f0.a_2.a(...)` with an anonymous `b_2`. In `b(Object)` it casts the result into `AdsHelper.saveRewardedAd` and attaches a `SaveAdCloseCallback`. The failure hook `a(m_2)` is empty.

The need is consistency with the rest of the project. The sibling share action and the adapter's click action now extend `FullScreenContentCallback`. They read `SplashActivity.adsCache` and call `AdsHelper.getValue`. This file still refers to `x` and `getMapValue`, so it probably stops compiling once those are renamed. I move it to `FullScreenContentCallback` with `onAdDismissedFullScreenContent()`. The load becomes `RewardedInterstitialAd.load` with `AdRequest.Builder().build()`, and the callbacks become `onAdLoaded(RewardedInterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed `onAdLoaded` removes the unchecked cast. Attaching the close callback becomes `setFullScreenContentCallback`.

The share action uses an anonymous `RewardedInterstitialAdLoadCallback` directly. I could copy that here, but `SaveAdCloseCallback` receives the load callback as `this`. I'd rather give that type a name. So I add a small nested abstract `Callback` that extends `RewardedInterstitialAdLoadCallback`, and the anonymous loader extends it. That lets `SaveAdCloseCallback` declare a clear parameter type. I still need to check what its constructor currently accepts and update it to match. The same goes for `AdsHelper.saveRewardedAd`, which has to become a `RewardedInterstitialAd`. Whatever code shows that ad also needs to move to the named API.

The edge cases stay as they are. A missing "REWARDED" key or an empty cache skips the load. A key present with a null value also skips it. The map is still cast unchecked, so a non-map value would throw. A failed load leaves `saveRewardedAd` untouched, because the failure hook stays empty. The close callback is attached as soon as the ad loads, before anything shows it. `firstAdLoaded` is static and shared across instances, so concurrent dialogs still affect each other. I am not changing that here.

A test should dismiss the action with `firstAdLoaded` false and check that `saveFile` runs with the given path and type. It should confirm that no load is attempted when "REWARDED" is absent or maps to null. With a stubbed load, a successful result should land in `AdsHelper.saveRewardedAd`, and its full-screen callback should be a `SaveAdCloseCallback`. A failed load should leave the stored ad unchanged.